The home screen composable and several other screen files are full of one-shot local variables: a copy of `this.kind` read once before the switch, a copy of `composer.inserting` used by a single `if`, a named copy of `CENTER_VERTICALLY` passed straight into `RowLayout.measurePolicy`, and an iterator element called `next`. These make the long node-emission blocks harder to read and compare across files. The goal is to tidy the files so values are used directly where they are only referenced once, and names say what they hold. Rendering, slot keys and node ordering must not change.

In the `invoke` method of `HomeScreen`, the first statement copies `this.kind` into a byte local, and the only use of that local is the switch. Inside the node emission after `startReusableNode`, `composer.inserting` goes into a boolean that is read once to choose between `createNode` and `useNode`. In the station loop, the iterator result is named `next`, which sits next to `nextIndex` and reads like a method call. `ResourceKeys.CENTER_VERTICALLY` is stored in a `centered` local only so it can be passed as an argument two lines later. None of these locals adds meaning. They are single-use temporaries.

My plan is to inline each one at its single use site and rename `next` to `item`. I considered the reverse approach, which would give every argument a name. The surrounding code already passes `ResourceKeys.SET_MEASURE_POLICY` and similar values inline, so inlining matches the common style here. The change has to preserve evaluation order. `this.kind` is a field read with no side effects before the switch. `composer.inserting` has to be read after `startReusableNode()`. It still is, because the `NodeFactory.CONSTRUCTOR` read in between only loads a static. `CENTER_VERTICALLY` is a static read, so it is still evaluated before `composer` and 54 are passed. The `stationIndex < 0` overflow guard, the unlocked/locked group keys and the ordering comments all stay as they are.

The same pattern appears in other files, so I'll apply the same cleanup there for consistency. In `XpProgressKt` and `QuizComposables` that means the `Integer keyHashValue`/`hashValue` copies, the `inserting` copies, and locals such as `centerVertically`, `topEnd` and `cardColor`. In `ResultCardContent`, it means renaming unclear locals such as `colWs`, `cvC`, `cvT`, `result` and `catalog` to names that describe their contents. In the `keyHash` cases, passing the variable directly should box it the same way the `Integer` local did. I still need to check that `keyHash` is an int or Integer at each of those sites.

This refactor changes no behavior, so a test should confirm that the composition output does not change. Rendering the home screen with a mix of unlocked and locked stations should give the same node tree, key hashes and modifiers as before. Recomposition should still reuse nodes through `useNode` rather than creating new ones.